On the transfer-application bill, after the user switches the header company and confirms, the parent-org picker should offer only the parent orgs of the company now held. Declining that prompt when a company is typed should keep the previous company and its sub-account rows. Otherwise users work against stale or wrong data.

Changing the header company asks for confirmation and, on Yes, reloads the bill. The existing a3HeaderChangeAsksThenReloads test covers the picked-F7 path: one confirm, the company becomes SOUTH, and the sub-accounts reload to SOUTH_ACCT. Two gaps probably remain. The parentorg F7 likely filters on the company the form opened with rather than the one currently held. The typed-entry path, typeF7 on company, probably routes through a different handler than pickF7, so answering No may not restore the old value or may still clear the entry. I want each action to read the current header state at the moment it runs, not a value captured earlier.

To show the filter follows the held company, the test needs org 104 and group 511 tying 104 to SOUTH's data, so the expected candidates are HEAD and 104. It then types EAST into company, answers No, and checks that company stays SOUTH and subacct row 0 stays SOUTH_ACCT. The companion bill test probably needs parallel fixes, and I still need to check how both bills handle these paths.